Tests that start the app leak screen state into later tests. VoiceCommanderActivity keeps static counts of created and resumed screens, and these survive from one test to the next. A later test can then think a screen is already up. Each test should begin as a fresh process with no screens counted.

The Session constructor already treats each test as a fresh process. It redirects ShadowLog when "showlog" is set, and it resets LocalBroadcastManager's mInstance by reflection so earlier receivers are dropped. It does nothing about VoiceCommanderActivity's static createdCount and resumedCount. A test that builds the activity and never tears it down, as LaunchTest currently does with setup() alone, leaves those counters raised for whatever Session comes next. Fixtures.setUp already zeroes both fields, but Session-based tests probably don't go through it. The cleanest fix is to zero both fields in Session, right after the ShadowLog redirect and just before the broadcaster reset. I'll use ReflectionHelpers.setStaticField, since these fields aren't public.

Resetting alone only hides leaks. LaunchTest should also drive its controller through pause, stop and destroy, so the activity decrements its own counts. Fixtures keeps its own zeroing, and its comment should just mention earlier screens. A test should check that a Session run after a launched-but-undestroyed activity still starts with no screen counted.